With ads enabled, the free server list shows only about half the servers, because entries at odd positions never appear. When fetching the list fails, the loading animation stays on screen forever. Every server should be listed, with ad slots still placed among them, and a failed fetch should hide the loading view.

In ServerListCallback, the success path walks tozderlist when fragment.adsEnabled is set. It adds items at even indices. At an odd index it adds a null ad slot if i % 5 == 0 and otherwise skips the index. The null slot replaces the item instead of sitting beside it, so every odd-indexed server is lost. I'll keep the even branch as it is. In the odd branch, I'll add the null first when i % 5 == 0 and then always add the item, so the ad comes just before that server. The ad placement stays the same, only at odd multiples of 5, and no server is dropped. The non-ads branch is left alone.

The error path, a(n_2), only logs. fragment.animationLayout keeps whatever visibility it had, which is probably the loading state. I'll hide it there too. VipServerCallback does nothing on error, so it needs the same log-and-hide. Tests should pin the exact interleaving for a 16-item list, "a b c d e ad f … o ad p", and the row labels in the existing screen test. They should also check that calling the error callback on both fragments leaves animationLayout GONE.